The screen-content lambdas don't agree on what to call the composition object or its methods. In this event screen it is a ComposerScope with shouldCompose and readLocal. Elsewhere the same object is a ga0 or a UiComposer, with methods such as S, V, j or readLocal. Anyone reading or editing these screens has to translate between vocabularies, and the names don't match the usual Compose runtime terms. The event screen should use the same composer type and method names as the rest of the UI code, with rendering behaviour unchanged.

EventScreenContent.invoke switches on screenId. Every branch does the same three things first. It casts composerArg to ComposerScope and unboxes flagsArg to an int. Then it asks shouldCompose(flags & 1, (flags & 3) != 2) whether to draw or to call skipToGroupEnd. Ids 3 to 5 only skip. The text and icon cases hand the composer to TextLabel.render or IconView.render. Cases 0 to 2 read state and remembered callbacks. Cases 9 and 27 read composition locals through readLocal, using TypographyLocal.KEY and ColorSchemeLocal.KEY, to get a text style and colours. The class Javadoc and the inline comment in case 0 both use the ComposerScope and shouldCompose names.

The logic here is fine. What's wrong is the vocabulary. Sibling content classes handle the same composer under other names. ContentRenderer and DatesReminderContent cast to ga0 and call S, V and j. PaywallContent casts to UiComposer and uses readLocal, compoundHash, localsMap and reuseNode. I'm settling on one set of names across all of them: Composer, shouldExecute, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, useNode and inserting. Those match the standard Compose runtime terms, so anyone who knows that API can read these screens directly.

I'm renaming in place rather than adding a Composer wrapper or alias around ComposerScope. A wrapper would mean an extra object and an extra call on every recomposition of every branch. It would also leave two names alive for the same thing, which is the confusion I want to remove. skipToGroupEnd already has the right name, so those call sites stay as they are. The flag arithmetic also stays exactly the same: bit 0 is passed through, and the second argument is (flags & 3) != 2. So flags 2 still asks with (0, false) and flags 3 with (1, true). All localized strings, the 262142 and 131066 trailing arguments, and the 12 and 4 icon arguments are unchanged.

Failure behaviour has to stay the same as well. A composerArg that isn't the composer type still throws ClassCastException at the cast. A null flagsArg still throws NullPointerException on unboxing. A null boolean state in cases 0 to 2 still fails on unboxing. Only the names in the comments change: the Javadoc now says Composer, and the case 0 note now says shouldExecute. I'll leave the other explanatory comments alone.

A lot has to move together. The composer class itself needs the new type name and method names. Every caller that still uses ComposerScope, ga0, UiComposer or the short method names has to switch at the same time, or the build breaks. That includes the other content lambdas. The composer parameter types of TextLabel.render and IconView.render, and of whatever provides rememberedValue, probably need updating too. I still need to check those and any remaining users of readLocal.

Because behaviour should be identical, tests should pin down that it is. A fake Composer that records calls should show that flags 2 produces shouldExecute(0, false) and then skipToGroupEnd with no render. Flags 3 should produce shouldExecute(1, true) and a render. Ids 3 to 5 should render nothing in either case. Cases 9 and 27 should call consume with the typography and colour-scheme keys. Invoking with a non-Composer object, or with a null flags value, should throw ClassCastException or NullPointerException respectively.